The filters screen still relies on unclear single-letter members to build its exit confirmation, set up its effects list and refresh that list. The standard AndroidX dialog, layout manager and adapter calls should be used instead, with the same title, icon, message, non-cancelable behaviour and Yes/No actions. The screen should also follow the app-wide move of the connectivity helper and the renamed ad-helper method. Separately, trimming transparent borders from the incoming image loses one pixel column and one row on the right and bottom edges. The crop should keep every visible pixel.

Right now `onBackPressed` makes a `k.a_2` builder and writes straight into fields on `builder.a`: `f`, `c`, `h`, `r`, `i`, `k`, `l` and `n`. It then calls `builder.a()` and `builder.c()`. From the values, those fields are the title, icon, message, cancelable flag, positive label and listener, and negative label and listener. The final two calls are probably create and show, though the names don't make that clear. Nobody can review or change this without guessing. The behaviour to keep is that back never finishes on its own, "Yes" calls `finish()`, "No" only cancels, and the dialog can't be dismissed any other way. I'm switching to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. `show()` creates the dialog anyway, so the `create()` call is redundant but harmless, and it keeps the two steps of the old code. The other activities are getting the same rewrite, so all the exit dialogs will read the same way.

The effects list needs the same treatment. `new LinearLayoutManager(0, false)` takes no context. The real AndroidX constructor takes a context, an orientation and a reverse flag, so I pass `this` first and keep orientation 0 (horizontal). `effectsAdapter.a.a()` looks like a reach into the adapter's observable to notify all items. `notifyDataSetChanged()` says that directly. It appears twice: once right after the adapter is attached in setup, and again in the effects-tab handler before the current GPU bitmap goes back into `gpuImage`. Both become `notifyDataSetChanged()`.

Two references have to follow renames made elsewhere. `InternetChecker` is moving from several scattered packages into `app.ixdarex.ui.util`, so the import here changes from `app.ixdarex.ui.filter` to that package. The ad helper's method is becoming `attachView`, so `adHelper.attach(this.rootView)` has to change with it. I still need to check that the helper class really declares `attachView` with a view parameter. I also need to check that the `InternetChecker` methods called from this file exist under whatever names the moved class uses, since another activity is changing `isOnline()` to `isConnected()`.

The crop bug is an inclusive/exclusive mix-up. `firstX` and `firstY` start at 0, and the scans move them to the first column and row that hold visible pixels. `lastX` and `lastY` start at `width` and `height`, and the later scans probably overwrite them with the index of the last visible column or row. When a scan does overwrite them, `lastX - firstX` is one short, so the right column and bottom row are cut. When a scan doesn't run to completion, the default already gives an exclusive bound, so the two cases disagree with each other. I could make everything exclusive by storing index + 1 where the scans assign. But the scan bodies would then need editing in several places. It's simpler to make the bounds inclusive everywhere: start at `width - 1` and `height - 1`, and add 1 to both extents in `createBitmap`. The default case then still covers the full bitmap, and a found edge is kept.

For edge cases, a 1×1 bitmap gives extents of 1, which is fine. A fully transparent image needs a look. Depending on how the scan loops break out, `lastX` could end up below `firstX`, and the extent would be zero or negative, which makes `createBitmap` throw. That was already possible before this change. I'm not changing that behaviour here, but I'll keep it in mind when I read the loops.

A test should run the crop on a bitmap with a known opaque rectangle inside transparent padding, including one that touches the right and bottom edges. It should check that the result has exactly that rectangle's width and height and that the edge pixels survive. A fully opaque bitmap should come back at its original size. For the dialog, a UI test should check that back shows the "Exit" title and message, that tapping outside doesn't dismiss it, that "No" leaves the activity running and that "Yes" finishes it.